The assign-device login screen has three problems. Feeding times read wrong: noon is shown as "12:xxam" and midnight as "00:xxam", when they should read "12:xxpm" and "12:xxam". Saving a device can leave a duplicate record: if older entries exist under both its device ID and its vuid, only one of them is dropped. And after the screen goes to the background and comes back, connection events no longer reach it, so the flow stalls. All three should be fixed so times read correctly, each device is stored once, and a returning screen keeps getting connection updates.

In `set12Hour`, only `h > 12` takes the pm branch. Hour 12 falls into the am branch and comes out as "12:..am". Hour 0 gets zero-padded to "00" with "am". The fix is to send `h >= 12` to pm and subtract 12 only when `h > 12`, so noon stays 12. In the am branch, hour 0 should become "12", and other single digits keep their leading zero. The same helper in the other assign screen gets the identical rule, so both screens show the same text. A test should pin these cases: 0:07 gives "12:07am", 9:05 gives "09:05am", 12:30 gives "12:30pm", 13:05 gives "01:05pm", and 11:xx stays am.

For the save path, the query already matches `strDeviceID` against either the device ID or the vuid. But `findFirst` returns a single record. When one stale entry exists under each key, the other entry survives the put that follows, which contradicts the comment's promise of no duplicate. Switching to `find()` and handing the whole list to `deviceInfoBox.remove` clears every match, and the list form needs the `java.util.List` import. I keep the empty check before removing. A test should seed two records, one under each key, save, and expect exactly one entry left.

Finally, `onPause` sets `BridgeService.setIpcamClientInterface(null)`, and nothing registers the callback again when the activity returns. I'll add an `onResume` that calls the existing `initConnectCallBack`. This keeps the pause-time clearing, so a backgrounded screen still gets no events. Since `onResume` also runs on first start, I still need to check whether `initConnectCallBack` is called elsewhere, probably in `onCreate`, and whether a second registration is harmless. It most likely just replaces the interface reference. A test should pause and then resume the screen and confirm a connection event still reaches it.